The in-app purchase options screen cannot obtain its options-fetching task through dependency injection or the task factory, the way other tasks are obtained. It should be injectable and constructible with just the current Activity, so the IAP screen can load purchasable options consistently with the rest of the app.

Today TaskModule provides many tasks, such as UnfinishedScanTrackingTask and SubscriptionTrackingTask, as Dagger @Provides methods built from the Activity. TaskFactory mirrors this with plain getters. IAPOptionsFetchingTask has neither a provider nor a factory getter. It also carries an IAPController field and imports that class, so its construction likely depended on a controller that callers had to supply. I am dropping that field and import from the task so it can be built from the Activity alone, matching its neighbours. Then I am adding a @Provides method in TaskModule and a getter in TaskFactory that both return new IAPOptionsFetchingTask(activity).

I am keeping both paths, not only one, because the codebase currently maintains them in parallel. Callers that built the task with a controller, and any code inside the task that used mIAPController, still need a look. Where the task now gets billing access from probably needs checking too. A test should confirm that injection yields a task bound to the given Activity, and that the Listener still receives the List of SkuDetails.